The layout node setup code in our composable lambdas holds the node constructor and the setter lambdas from XJ in local variables typed with unclear internal types. Type them as the standard Kotlin function interfaces, so the code reads clearly and doesn't depend on those internal types.

In ScreenLambda6, the node emission block stores XJ.b in a local typed JK and passes it to composer.l when composer.S is set. It stores XJ.g in a local typed zb before the hash check. Those types say nothing about what the values are. XJ.b is the constructor, so it fits Function0. XJ.g is a setter taking the node and a value, so it fits Function2. The same pattern repeats in the other composables. There, XJ.f, XJ.e, XJ.g and XJ.d become Function2 and XJ.h becomes Function1. I'm choosing the standard kotlin.jvm.functions interfaces over another local alias because the call sites only need the invocation shape.

This file needs Function0 and Function2 imported next to the existing Function3. How constructor and setHash are used here stays the same. I still need to check that XJ's fields are actually assignable to these interfaces. The same goes for what composer.l and UE2.m/h/k accept, since a mismatch would only show at compile time. A compile of every touched composable plus one UI smoke run is the check to rely on.